The guest list screen's view model is out of step with the shared code around it. It builds its section headers with the old ContactHeaders helper instead of the app's common first-letter grouping. It registers its load subscription through an unclearly named helper call. It still overrides onRefresh where the screen's retry action is expected. The screen should use the shared grouping for both the full and the filtered guest list, tie its subscription to the view model's disposables in the usual way, and reload guests when the user retries.

Right now loadGuests picks a source: a plain one when eventId is null, or executeForEvent with RSVPGuest otherwise. It maps errors through ErrorMapper using an unclearly named operator, l. It subscribes on the io scheduler, observes on the main one, and passes the resulting subscription with disposables into an equally unclear a_2.a call. On Success it replaces contacts with ContactHeaders.withHeaders(response.value) and sets GuestViewState.Loaded. filterContacts keeps the ContactItem entries whose full name contains the text, ignoring case, and regroups them with the same helper. An empty text matches every contact.

I want this to read like the rest of the code. I'll use onErrorResumeNext(ErrorMapper) for the error step. ErrorMapper must then fit as the function it expects, which I still need to check. I'll attach the subscription with RxKotlin's addTo(disposables) so it is still cleared together with the others. For grouping I'll call the groupByFirstLetter extension from app.sections on the ContactItem list, in both the success branch and the filter. I could keep ContactHeaders behind a wrapper, but one grouping path for the whole app is simpler. What I have to confirm is that groupByFirstLetter produces the same header-plus-item ContactListItem list that replaceContacts and filteredContacts take.

The refresh hook becomes an override of retry, still calling loadGuests. The parent type or interface probably already declares retry and no longer has onRefresh. I need to check that, and check whoever calls the hook. Tests should cover a few things: a successful load yields grouped items and the Loaded state; filtering with empty text returns the full grouped list; a match is case-insensitive; retry triggers a new executeForEvent call. A test should also confirm the subscription ends up in disposables.